The withdraw command and the voucher deposit listener both pass the player into Vault's Economy through a pointless OfflinePlayer local variable, and the withdraw command also has a stray getUniqueId() call that does nothing. Tidy this so the economy calls read plainly, with identical behaviour.

In CommandWithdraw the balance check calls p.getUniqueId() and discards the result. It then assigns the Player p to an OfflinePlayer local called op, and uses op for both getBalance and withdrawPlayer. PlayerListener does the same thing before depositPlayer. A Player already is an OfflinePlayer, so Java picks the same Vault overload whether it gets p or op. The alias and the unused call are just noise, and they suggest some UUID handling is happening when none is. I'll pass p directly to getBalance, withdrawPlayer and depositPlayer, and drop the OfflinePlayer imports once nothing uses them.

I could switch to the deprecated String-name overloads instead, but that would change which Vault method runs, and that is not the aim. The balance comparison, messages and voucher creation stay as they are. A test should confirm that withdrawing still checks the balance before taking money, and that redeeming a voucher still deposits the same amount.